The tests for the app's own video ads only cover the daily-task flow, in both the upright and the landscape screen. A placed ad that opens from an ordinary screen goes through a different entry point and is not covered. The wanted test opens such an ad from a host screen and checks the following. The ad screen opens and shows the ad's title. The showing is reported. A tap on the jump button opens the ad's web page and is reported. After the countdown, closing the screen finishes it, announces the close in-app and is reported. This keeps the reporting and close notification from regressing unnoticed.

Today this test class drives HpcAdActivity and HpcLandAdActivity only as daily-task ads. It builds the screen, waits for the count to end, taps the close icon and checks that getAdvertistingDailytasks.json was called with the matching type. Nothing covers the other way in, where a screen calls the handlerAdClick extension with an XrAdEntity. That path probably reports to operatAdver.json instead and raises an in-app event on close. So its reporting, its jump handling and its close notification are untested.

I want one test that walks the whole path. I start from a bare Activity built with Robolectric. I call home.handlerAdClick("1", ad) with an entity whose fields mark it as a vertical own-video ad: ouradverisvertical and ouradversecond set to "1", a title, a button text, jump area type "2" and a jump URL. I assert that it returns true and that the next started activity is HpcAdActivity. I feed that exact intent into a new HpcAdActivity. Then the test exercises whatever extras handlerAdClick really puts on the intent, rather than extras I build by hand, which could drift from production.

On the ad screen I check that hpc_apk_name shows the title. I wait for an operatAdver.json call with type "1" and check that the last call carries adverId "88". Tapping hpc_apk_get_tv should start WebActivity with the ad URL in the "weburl" extra. After that I wait for a type "2" report. The reports go out asynchronously, so each one needs idleUntil rather than a plain assert. Only one call is expected when I check adverId, so "last" is fine. I should still confirm that the showing report is not sent twice with a different id.

For the close I wait until hpc_ad_finsh_rl becomes visible, with a 10_000 limit on that wait, since the countdown runs on timers. Then I click hpc_ad_close_iv. I expect the screen to be finishing. I also expect an Event with eventType 77 to have reached a SubscriberListener registered with EventManager, and a type "3" report to follow. I need to check in the activity that 77 is really the close event type it posts. The listener must be unregistered at the end so it does not leak into other tests. Ideally that happens in a finally block, because a failing assert would skip it. For now it sits at the end.

This needs only new imports in the test file: WebActivity, XrAdEntity, Event, EventManager, SubscriberListener and handlerAdClick. I also widen the class comment to mention placed ads. The existing backend fake and idle helpers should cover operatAdver.json without changes, but I should check that the fake answers that endpoint.